When a teacher opens one of their collected papers from the paper-choosing screen while publishing a job, the paper screen that opens receives the paper's id, name and subject id, but not the subject's name. Anything on that screen that needs the subject name goes without it. The name of the paper's subject should arrive along with the rest. When it cannot be found, opening the paper must still work.

In PublishJobChooseCollectPaperFragment, the click handler builds the intent with paperId, paperName, subjectId, useFor, isShowAnalysis and answerCardTitle. PaperInfo gives me paperInfo1.subjectId, but no name to go with it. I could ask the server for the subject list again. But the host screen has already loaded the subjects, so I read them from SubjectDataManager.getInstance().getCachedSubjects(true). I still need to confirm what the boolean selects. It is probably the same subject set the host screen loaded. I walk result.list and put "subjectName" when a SubjectBean's subjectId equals the paper's. The ids are compared with ==, so the field types need a check.

Edge cases: the cache can be null if the host screen has not loaded subjects yet. In that case I iterate an empty list and simply put no extra. ArrayList is probably already imported, but I should confirm that. A paper whose subject is missing from the cache also gets no "subjectName", so the receiving screen must handle a missing extra. That screen still needs a look. The loop does not stop at the first match, which only matters if ids repeat. A test should check three cases: a cached list with a matching id puts that subject's name on the intent, a null cache opens the paper without the extra and without crashing, and a non-matching id leaves the extra absent.